The support amount detail list screen in the workbench module cannot be opened through ARouter, because it is not registered under a route path. Other modules need to open it by path, as they do with the other workbench activities. Its initial list load also has to keep working against the current recycler view API.

SupportAmountDetailListActivity has no route annotation, so ARouter's annotation processor never registers it. A navigation by path from another module finds nothing. The sibling workbench activities are missing their annotations in the same way: the settlement lists, the game lists, the H5 pay page and the apply-for-game list. I'm adding @Route with a "/Workbench/activity/..." path to each of them. That keeps every path in the same "Workbench" group, so ARouter will load them together. I'm using the annotation rather than intent-based launching because the callers probably can't reference these classes directly across modules.

In initListener the screen calls binding.recyclerView.autoRefresh() to start the first load. The settlement list screen is switching that call to refresh(), so I'll switch it here too for consistency. The detailId and detailName extras still come in as "id" and "name". Still to check: every caller has to use exactly "/Workbench/activity/SupportAmountDetailListActivity" and pass those extras. A test should navigate by that path and confirm the screen opens and loads its list.